When Google Play Services is unavailable and no token is stored, the token-fetching Single never emits, so callers wait forever instead of getting a failure. Also, the notification-opened report subscribes with no error handler, so a failed request surfaces as an unhandled Rx error. Both paths should end cleanly: a missing token should reach the existing error handling, and report failures should just be logged.

Today, when no token is stored, the token Single only calls into the emitter inside the Play Services check: when `isGooglePlayServicesAvailable` returns SUCCESS it asks FirebaseMessaging for a token, and otherwise nothing happens at all, so a subscriber hangs with no value and no error. The comment even admits this. The fix is an else branch that emits an empty string. There is error handling further down in this method that treats an empty token as failure, so I'd rather feed into that than emit an error directly here, which keeps the failure path the same for both cases. I still need to confirm the downstream check catches an empty string and not only null.

The notification-opened request is a fire-and-forget subscribe with no onError, which makes RxJava route any network failure to the global error handler and probably crash. I'll pass an empty success consumer and an error consumer that logs a warning through Logger with the throwable cast to Exception when possible. The disposable is still dropped, and that is acceptable for a one-shot call. Tests should check that the Single fails rather than hangs without Play Services, and that a failing opened request does not reach the global handler.